The appointment preview screen can crash with an uninitialized-property error when booking data is present, because its `dateCalculator` is never filled in. The same problem affects other screens and views across the app. Dependencies should arrive through injection so these screens open reliably.

Right now `AppointmentPreviewFragment` declares `lateinit var dateCalculator: DateUtils` without an annotation, so the injector never assigns it. Its own doc says `bindSelection` throws on first access if the field is unset before `onViewCreated` when booking data exists. Many sibling classes have the same unannotated `lateinit` pattern for `ResourceManager`, `DeepLinkHelper`, `AuthController` and others, so this is a broad gap. It is not just this one field. The parent `TrafficLightBaseFragment` needs the same fix for its `resourceManager`.

I'll mark the field `@Inject` and import `javax.inject.Inject`. That is less fragile than assigning it by hand before `onViewCreated`, which every caller would have to remember. Field injection only fills a field if the component can provide `DateUtils` and actually injects this fragment as its own type before view creation. I still need to check both. A test should open the fragment with booking data and confirm that `bindSelection` runs without throwing.